Creating a beacon, load or click-tracking task means passing a meaningless extra byte argument, for example `new BeaconPingTask(this, (byte) 0)`. The private one-argument constructors can't be called directly. Callers and tests should be able to build these tasks from just the activity or view, with no placeholder.

Right now BeaconPingTask, AdLoadTask and ClickTrackTask each have a private constructor that takes the activity or view. Beside it sits a package-visible overload taking an extra byte named unused, which only forwards to the private one. So AdActivity passes `(byte) 0` at its three beacon pings ("start" and the two "end" paths). AdView does the same for its click-tracking and fetch tasks, and AdViewTest builds an AdLoadTask the same way. The reason for that arrangement is unclear. The byte carries nothing.

I'll make the one-argument constructors package-visible and delete the byte overloads. Keeping the overloads as deprecated shims would leave the noise in place, and since the classes are package-private, every caller is probably within reach. Every call site has to drop the `(byte) 0`: AdActivity, AdView's tracking and fetchAd paths, and the test. Behaviour should not change. The existing AdViewTest case, where a load finishes after destroy, should still pass when constructed directly.